RewardClaimViewModel keeps a reference to the Activity that created it. The ViewModel outlives that Activity across configuration changes, so the Activity leaks and a stale one may be used. The ViewModel should hold only a context that matches its own lifecycle.

Right now the constructor takes an Activity and stores it in the public field `activity`, typed as Activity. A ViewModel survives rotation and other configuration changes, so this field pins the destroyed Activity in memory until the ViewModel is cleared. The fix I want is to keep the application context instead: retype the field as Context and assign `activity.getApplicationContext()`. I leave the constructor signature alone, so whatever factory builds this ViewModel does not need to change. Using the `application` argument that is already passed in would work too, but keeping the existing parameter keeps the change small.

The field keeps its name `activity`, so any caller that reads it and needs Activity-only APIs will now fail to compile or behave differently. That includes starting activities without a new-task flag, inflating themed views, and showing dialogs. I still need to check every use inside this class and anywhere it is read from outside. A test should confirm that the ViewModel holds no Activity reference after the Activity is recreated.